When a channel element is sent but never received, the channel's undelivered-element handler should get that element. Right now that doesn't happen. ComposeLambda6 can still be built with a handler and an element, but it throws the handler away, and its invoke has no kind-0 branch, so it just returns unit. Elements lost to cancellation then never reach their cleanup code. The wanted outcome is that kind 0 runs the stored handler with the captured element and the call's context.

The ComposeLambda6(sp owner, Object captured) constructor sets kind to 0 and keeps the captured element. It drops the owner, and its Javadoc even says "owner is not stored". invoke has no case 0, so it falls through and returns unit. The kind-0 body exists only in ComposeLambda6Internals. There it calls TX0.m with null where the handler belongs and refers to this.captured from inside a static method. It is dead code, and it is wrong as written. The file comment calls kind 0 an uncreated library copy, but the constructor exists for exactly this case, so a channel wiring this up loses its onUndeliveredElement callback without any sign.

I'll add a public sp owner field, set it in the kind-0 constructor, and give invoke a case 0 that passes owner, captured and the third argument (cast to CoroutineContext) to ScreenComposables.onUndelivered. Fixing the copy in Internals would keep the logic out of the class that actually gets invoked, so I'll delete kind0 there and rewrite that class's comment. The other constructor leaves owner null for the non-zero kinds. Whether onUndelivered tolerates a null owner still needs a look. The cause in the first argument goes unused, as it did in the old body. A test should build the lambda with a recording handler, invoke it with a cause, a dummy and a context, then check that the handler got exactly the captured element and that context, and that the call returned unit.